The download progress callbacks name their two values inconsistently and misleadingly: "size", "total" and "current", plus an "infoLog" parameter. Readers cannot tell that the first value is a percentage and the second a byte length. The names should say so the same way on every download path.

In DownloadProviderEffectTask, the lambda passed to FileOps.DEFAULT.copy takes opaque names `s, i` and forwards them to `onProgress(size: Int, total: Long)`. That function enqueues a call to ProviderEffectCallback.onProgress with `size` and `total`. Elsewhere it is worse. The Listener interface declares `onProgress(total: Int, current: Long)`, with a doc comment about the Int total's range, which reads as if the values were swapped. StreamingKeyValueCache.writeStream calls its progress lambda `infoLog`. Per the Listener contract I am settling on, the Int is a percent (0-100) and the Long is the length in bytes, so I want `progress` and `total` used everywhere.

This is purely a rename. The types, the argument order and the enqueue-based posting stay as they are. Changing the types would ripple into every callback implementer for no gain. Callers that pass writeStream's lambda by name must switch from `infoLog` to `onProgress`, as EffectWriteDisk does. Listener overrides such as the one in DownloadEffectTask should adopt the new names so Kotlin does not warn about mismatched parameter names. Any named-argument callers of Listener.onProgress still need a look. A test can pin down that the callback receives the percent first and the byte total second.